WalletApi's queryEntries still marks its wallet-parameter argument and its callback with the single-letter annotations l and n. Those names are unreadable, and they keep the resolver depending on two parallel annotation sets. The method should use the named query-parameter and callback-thread annotations that other interfaces are moving to. It must keep sending "walletParam" and still deliver the callback on the main thread.

Right now queryEntries declares its String argument with @l(a = "walletParam") and its RpcCallback with @n(a = ThreadType.MAIN). RpcAnnotations resolves the thread by accepting CallbackThread or n, the query name by accepting QueryParam or l, and the param name by accepting RpcParamName or a_2. I'm dropping the n, l and a_2 branches from the resolver, so every interface that still uses the short annotations has to move over at the same time. If one were missed, its query name would resolve to null and its callback thread would fall back to some default without any warning. CarTypeConfigService moves to RpcParamName, QueryParam and CallbackThread in the same way, and other interfaces probably still need checking.

I'll use the value form, @QueryParam("walletParam") and @CallbackThread(ThreadType.MAIN), rather than filling in their legacy a() members. One edge case: CallbackThread resolves as value() when it isn't MAIN and falls back to a() otherwise. For MAIN, that depends on a() defaulting to MAIN, which I need to confirm. A test should pin down that queryEntries resolves to the query name "walletParam" and to MAIN as its callback thread.